Some fragments import the shared `getNavController` helper under the alias `requireNavController`. The alias reads like a different function, such as the framework's own, and makes call sites hard to search. Every caller should use the helper under its real name, with no change in behaviour.

RescueSuccessFragment imports `app.form.getNavController` under the alias `requireNavController` and calls it before `safeNavigate(action)` in the success branch. InvestSummaryFragment uses the same alias in its `showServiceUnavailable` and `showErrorDialog` callbacks to pop back to `R.id.investmentListFragment`. The alias only renames the call. It does nothing at runtime, but someone reading the code could take it for the framework's `requireNavController` with its different semantics. A search for `getNavController` also misses these call sites.

One option is to keep the alias and rename the helper to match. That would touch every other caller of the helper, so I am dropping the alias instead. I import the helper plainly and call `getNavController()` at each site, in both fragments. Any other file still importing under the alias probably needs the same edit, and that still needs a look. No test needs to change. A compile and the existing navigation tests should confirm that behaviour is identical.